The engine field that the town save and continue tests read is named differently from what its declaration comment says it is, a Y-axis offset paired with the X-axis roomIndex. It should be renamed to match that comment, and every reader must keep the same values.

The field in MoveResolver is called stageIndex, yet its comment reads "Y轴偏移", right under roomIndex, which is commented as the X-axis offset. I am renaming it to offsetY so the name matches its documented meaning. I keep the comment as it is and leave roomIndex and the other neighbouring names alone. The compiler will catch the direct uses in GameView and GameScreen, such as the zoneRooms, explorePercents and auxPairs lookups and the NPC and quest checks. The tests are the harder part. TownTest, DialogueTest, NewGameTest, StoryTest, PlayTest and SmsShopTest read or set the field by its string name through engineField and GameHost.set. A missed string would only fail when the tests run, so I need to search the project for every remaining "stageIndex" literal.

Behaviour must not change. In TownTest the field still reads 1 after reaching the town, and after save and continue it still reads 1 with roomIndex still 0. The other tests keep their expected values too, including 0 at the start of a new game and 8 after the later stage. These assertions under the new name confirm the rename is complete and that the saved state still restores the same stage.